The assistant "try it" click handler and its background runnables each store a reference to the object that created them, and nothing ever reads it. This dead back-pointer adds noise to the constructors. It also keeps the listener alive while a query runs. The runnables should hold only the context, activity and reply they actually use.

Right now TryAssistantClick.onClick starts a new Thread running an AssistantRun built with (this, context, host). AssistantRun keeps that listener in a final field called outer. It then posts a ShowAssistantResult built with (this, host, r), and that class keeps the AssistantRun in its own outer field. Neither outer field is read anywhere in the lines I'm touching. So the references do nothing except chain each object to its creator for as long as the blocking Assistant.ask call and the posted UI work last. The probable cause is the outer-instance pattern that anonymous inner classes used, carried over into standalone classes where it no longer serves any purpose.

The fix is to drop both outer fields and the matching constructor parameters. The two call sites in TryAssistantClick and AssistantRun change with them. I should still search the project for any other construction of these classes. Nothing else changes: toasting, threading, and posting the dialog to the UI thread all stay the same. A test only needs to check that a tap still shows the reply dialog and that the project compiles. While I'm tidying, I'll also inline a redundant Context alias in HomeScreen2.